The workout list needs more than the raw millisecond fields on a Workout. Its titles show the active time as a duration, its dates show start and end in the device's calendar, and it groups by the day a workout started in a given zone. Each caller redoes these conversions, and a workout passed to the summary screen must still carry them.

Today Workout holds only raw longs: startMillis, endMillis and activeMillis, next to the activity type, identifier and name. The list has to turn these into a duration for titles, into zoned times for dates, and into a start day in a zone for grouping. I want Workout to own these views. The active time becomes a TimeSpan from 0. The start and end become a WorkoutInterval of two ZonedTime values in CalendarSystem.of(TimeZones.current()). getStartDay takes a zone and builds a LocalDay, which needs a new zoned LocalDay constructor. The zone is read from the system setting at construction, so a workout built before a zone change keeps the old zone for its interval. getStartDay takes the zone explicitly so that callers can compare with today in the same terms.

Workout is Serializable, and the click listener puts it in an Intent extra. ZonedTime, CalendarSystem and TimeSpan probably are not serializable, so I mark the derived fields transient. Because they are final and would come back null after deserialization, readResolve rebuilds the object through the constructor. That re-derives the fields in the zone that is current on the receiving side. A test should round-trip a Workout through serialization and check that duration and interval are non-null and match the millis. It should also check that getStartDay gives different days across zones near midnight.